In a live room, going full screen does not yet behave the way viewers expect for each camera seat. When the current seat's stream is horizontal, full screen should be the landscape player. From its "more" button it should offer a panel whose clarity entry closes the panel and brings up the quality picker over the player. When the viewer switches to a seat whose stream is vertical, the player should move to the portrait full-screen mode, whose chat shows the viewer count. This behaviour needs to be pinned down by a test.

A Robolectric test in LiveRoomTest should cover the full-screen paths. It opens room 1 and waits until the SuperPlayerView reports PLAYING. It then calls requestPlayMode(FULLSCREEN) and checks that playerMode really is FULLSCREEN, which confirms the default seat is horizontal. After that I cast mFullScreenPlayer to TCNewControllerFullScreen, since that is the landscape controller whose more_function_iv I need to click. The more panel is a popup window. I get it from the application shadow's latestPopupWindow and click clarity_control in its content view. Two things should follow: the popup is no longer showing, and a TCLiveQualityView is now one of the controller's direct children. Checking the children keeps the test tied to what the viewer sees, not to some internal flag.

For the vertical case I switch seats the way the app does, by posting the "broadcast_select_seat" action with seat 2 through postAction. The change is asynchronous, so I wait on playerMode becoming PORTRAIT_FULLSCREEN instead of asserting right away. This relies on the stub backend marking seat 2 as a vertical stream. That probably lives in the stub session data and still needs a look. A comment should say the side seat is vertical and that its portrait chat shows the viewer count, so the intent is clear without reading the stub.

The test needs imports for postAction, TCNewControllerFullScreen and TCLiveQualityView. Other room tests are gaining cleanup of open room activities in @After, so lingering players between tests are a known worry. This test should stay inside the existing open helper so it picks up whatever teardown that helper already has.